The shared ad base layer now uses one consistent set of lifecycle and reporting calls for loading, impressions, clicks, closes and errors, and the Bigo and MBridge adapters already follow it. The AppLovin MAX banner still uses the older calls and field names, so it no longer fits the base class. It also has a real bug: when the banner is shown, it tells the callback that a load was requested instead of that the ad was displayed. The banner should report the same events, in the same way, as the other adapters, and show should produce a "displayed" notification.

Today MaxBannerAd drives its lifecycle through an older vocabulary. On a successful load the listener calls fillCache2() before checking initialLoad and possibly stopping refresh on the adView. On a load failure it calls reportLoadError with the error code and message. onAdHidden calls reportShow, and onAdClicked calls reportClick with just the ad. isEnabled reads the hidden option from itemData. The show path logs, calls markShown(), and then calls callback?.onAdLoadRequested(this). onLoaded loads through cachedAd().load(...). Banner settings are applied through AppLovinExtras.applyBannerSettings.

The base layer has been reshaped, and the other adapters show the new pattern. Loaded state goes through a record-loaded call, impressions through a record-impression call, and clicks and closes through reportClick and reportStatus, each taking an explicit trailing null. Load errors go through reportError, and richer errors go through reportErrorDetail. The Max banner has to match this, or it probably stops building against the base class. I map each old call to its counterpart. fillCache2 becomes recordLoaded(null) and markShown becomes recordImpression(null). reportLoadError becomes reportError with the same arguments, reportShow on hide becomes reportStatus, and reportClick gains its null second argument. The options lookup moves from itemData to config. cachedAd is now read as a property, and loading uses loadBanner with the same adUnitId, adView and config3.config. applyBannerSettings is called without the AppLovinExtras qualifier. I still need to check that it resolves to the same settings routine and does not quietly pick up a different one.

The one change that alters behaviour rather than naming is the show callback. Firing onAdLoadRequested after the banner is shown is wrong: listeners would treat a display as a fresh load request. It should be onAdDisplayed, which matches what the method has just done. I considered keeping the old callback and adding the new one next to it. That would still hand callers a misleading load signal on every show, so I replace it outright.

I am deliberately not touching the initialLoad and stopRefresh logic, the autoRefreshing field, or any of the log statements. Their encoded message arguments stay exactly as they are, and only the interpolated field in isEnabled switches from itemData to config. The nullable chains are kept, so a missing config or missing options still yields false from isEnabled, as before. Passing null for the optional arguments of recordLoaded, recordImpression and reportClick should keep the base class's default behaviour. I should confirm in the base class that null means "no extra info" there and is not treated as an error.

Other call sites need the same sweep. The Bigo banner, the native interaction listener and the MBridge interstitial already use the new calls. Any remaining adapters, and any other MAX formats that still call reportShow, reportLoadError, fillCache2, markShown or cachedAd(), need a look. Implementations of the callback interface should also be checked to make sure they handle onAdDisplayed and do not rely on the old load-requested signal arriving at show time.

A test should pin down the event mapping with a recording base or callback. A MAX load success should mark the ad loaded exactly once and should still stop refresh only on the initial load. A load failure should report an error carrying the MAX error code and message. onAdHidden should produce a status report, and onAdClicked should produce a click report. Showing should record an impression and fire onAdDisplayed, never onAdLoadRequested. isEnabled should return true only when the hidden option is set and debug logging is allowed.